The claim submission screen calls the server through an HTTP client whose types and methods have short, unclear names: a call type, a callback type, a response type, a client accessor, an enqueue method and a body field. The code is hard to read and does not match the HTTP library's documented API. Submission should work against the library's standard names, with the same behaviour as today. The same kind of cleanup is going on across the app's other screens.

Today `submitClaim` shows a dialog and gets an `APIInterface` from `APIClient.getClientV3().b()`. It starts the request with `.i(...)`, passing an anonymous `d_2<BaseResponse>`. The `onResponse` handler takes `b_2` and `b0_2` parameters and reads the payload through the field `response.b`. If the body is present and `getSuccess() == 1`, it stores `getData().toString()` in `Constants.CLAIMNO` and calls `updateView()`. Otherwise it shows the server message in a toast. A missing body only hides the dialog, and `onFailure` also just hides it. None of these names say what they are, so a reader can't tell this is an ordinary asynchronous Retrofit-style call.

I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response`. I'll get the service with `create(APIInterface.class)`, start it with `enqueue`, and read the payload through `body()`. The other screens are getting the same treatment: OTP verification, order requests and appointment booking. Two of those, OTP verification and order requests, also move their activities onto `AppCompatActivity`, but this fragment keeps extending `BaseFragment`. I'm keeping the control flow exactly as it is, including the null-body branch and the cast on the service. That keeps the change a plain rename with no behaviour change. Any other use of the old types elsewhere in the project still needs a look before those types go away.

A test should cover four cases. A success reply sets `Constants.CLAIMNO` from the returned data and calls `updateView`. A non-success reply toasts its message. A null body closes the dialog and does nothing else. A transport failure hides the dialog.